The main data source no longer lines up with the repositories and API it delegates to. Its cached-orders call is typed only as `Serializable`, so every caller has to cast the result and guess what it holds. The login-code and push-token calls go through entry points that don't match the current API. The location dependency is typed against the wrong collaborator. I want each method to keep its current meaning but reach the right repository or API call. The orders call should hand back typed data: the active orders and the orders whose collection changed since they were stored.

Today `MainDataSourceImpl` is a thin pass-through. `sendLoginCode` calls `userRepository.sendLoginCode`, and `getCachedUser` returns whatever `orderRepository.getCachedUser` gives as a plain `Serializable`. `registerPushToken` wraps the string in `PushToken` and calls `api.registerPushToken`. The interface doc openly says callers must cast the `Serializable` to a concrete type, so the compiler checks nothing there and a wrong cast only fails at run time. The imports also point at `app.manager.LocationManager` and `app.repository.AppRepository`, while the user and voucher repositories live under `app.repositories`. The location collaborator used elsewhere, for example by the location picker's view model, is `order.dao.ErrorSettingsRouter`.

I want the return type to carry the real meaning instead of casting at the call sites. That means a `Pair<List<Order>, List<Order>>`: the first list holds the active orders, the second holds the orders whose collection changed since they were stored. It comes from the order repository's changed-orders call, and I update the interface in the same step so its doc describes the pair. For login, I delegate straight to `userRepository.api.confirmEmail`. For push tokens, I call `savePushToken` on the app API. Wrapping the raw string in `PushToken` stays the same, so the method's doc still holds. I keep the constructor parameter named `locationManager` but type it as `ErrorSettingsRouter`. I still need to check that the body of `hasLocationPermission` compiles against that type and still reads the permission freshly on every call.

The method keeps the name `getCachedUser` even though it now returns orders, so every caller that cast the old value needs a look. They have to read the pair directly, and in the right order. Tests should pin down that order: active orders first, changed orders second. They should also confirm that `registerPushToken` sends the token wrapped in `PushToken`, and that `sendLoginCode` reaches the email-confirmation endpoint with the given address.